The forgot-password screen no longer builds. Its layout, the shared constants and the base activity have moved to a new naming scheme, but this screen still refers to the old view ids, the old image-captcha path constant and the old title helper. Please bring the screen in line with those renamed pieces. Behaviour should not change: the captcha image loads and refreshes on tap, the get-code button checks the captcha and then counts down, the next button moves on, and the page is titled "密码找回". Until this is done, the app cannot compile.

Right now ForgotPwdActivity wires its listeners through binding.btnGetCode, binding.ivImageCode and binding.btnSubmit. It reads the typed captcha from binding.etImageCode. It builds the captcha image URL from Constants.IMAGE_CODE_PATH plus a time query, and it titles the page with setTitleText. The TimeCount inner class also drives binding.btnGetCode directly. It sets the button unclickable with a grey background and an "Ns" label on each tick, and on finish it restores "重新获取", the mark_bg background and clickability.

All of these names now point at things that have been renamed elsewhere. The generated binding for activity_forgot_pwd probably exposes the views as btnCode, ivCode, btnNext and etCode, so the layout ids still need a look to confirm them. The captcha path constant is now Constants.imgVerifyPath, in line with other constants that became camelCase, such as tokenKey and saveDir. BaseActivity offers showSubtitle for the page title, which other screens like LicenseActivity use. So the fix is a straight rename at each use site. I don't want a compatibility shim, like an alias constant or a wrapper named setTitleText in the base class. That would leave two names for one thing, and the rest of the project has already moved over.

I need to keep the behaviour the same. submitForm still shows the progress dialog, then calls viewModel.checkVerifyCode with the captcha text, the current requestTime and the type 2, and hands the result to onCodeReceived. initViewModel still stamps requestTime with System.currentTimeMillis() and loads the image with that time in the query. That link matters: the server checks the code against the same timestamp that fetched the image, so tapping the image must still refresh both together. The countdown keeps its 60000 ms total and 1000 ms step, and its texts and drawables stay exactly as they are. Only the view reference changes.

A half-done rename is the main risk. Every btnGetCode reference inside TimeCount has to move along with the listener, or the build still fails. It could also end up touching the wrong view if a stale id happens to survive in the layout. The other screens changed in this sweep, such as AddCouponsActivity and LoginActivity, get their own edits. Anything else that reaches into this activity's binding probably needs checking too.

A test should pin down four things. Tapping the code image reloads it with a fresh time parameter. Tapping the get-code button sends the text of the code field and the matching requestTime to checkVerifyCode. During the countdown the button is unclickable and shows the remaining seconds, and afterwards it is clickable again and reads "重新获取". The page subtitle reads "密码找回".